The ParticleEmitterItem constructor downcasts the inherited view back to ParticleConfig and carries comments warning that a mismatch would throw ClassCastException. This is noise around a value the constructor has just supplied. The field should be assigned from view without the cast or the warnings.

Right now the constructor passes a fresh ParticleConfig to the ItemBase constructor, then reads view back and casts it to ParticleConfig before storing it in the private config field. The comments around this explain the cast and say construction fails with ClassCastException if view holds another type. The setters use config so they need no cast of their own. The cast only restates what the constructor already guarantees, and the comments exist only to explain it.

I want to assign view to config directly and shorten the field comment to say only that it is the same object handed to the superclass. This compiles only if view, as seen from ParticleEmitterItem (which extends ItemBase with no type argument), has a type assignable to ParticleConfig. I still need to check how ItemBase declares view. Keeping a separate config field instead of casting at each setter saves repeated casts. A test should build the item and check that config and view are the same instance, and that the setters reach it.